When several pages are copied into the same parent folder in one go, only one of the copies ends up listed in that folder's page list and the others go missing. Every copied page should appear in its parent folder, including when the fallback "unknown-folder" is used.

Each copied page currently re-reads its parent folder from the database with `DbManager.folderDao().getById(page.parentId)`, or falls back to "unknown-folder". It appends the new id to `pageIds` and pushes that instance into `newFolders`. The changes are probably written out only after the loop, so the database still holds the old `pageIds`. When two pages share a parent, each gets a fresh copy of the folder, and each copy holds the old ids plus only its own new id. The last one saved wins, and the earlier ids are lost. The list also gains duplicate entries for the same folder.

My fix still reads the folder from the database, then looks it up in `newFolders` by id and reuses that instance, which already holds the ids appended earlier. I fall back to the database copy only when no match exists, and I add it only if that exact instance is not already in the list. The existing empty-string handling of `pageIds` stays as it is.

A test should copy two or three pages from one folder and check that the saved `pageIds` holds all the new ids, that the folder appears once in `newFolders`, and that the same holds for pages whose parent falls back to "unknown-folder". Tags are built up the same way, so they still need a look for the same problem.